The tab bar height is shared with the content of MainTabScreen through our own ModeSwitchingAdapter wrapper rather than an ordinary Compose composition local. The wrapper adds an extra layer and keeps this value out of line with the standard runtime. defaultTabBarState should be a plain composition local that keeps the same default factory and the same way content receives the bar height, so it works like any other local.

Today defaultTabBarState is a ModeSwitchingAdapter built once in the static initializer from a Factory created with argument 5. The main screen composable converts the selected tab's pixel height to dp using the consumed ScreenDensity, wraps it in a FloatUtils, and hands CoroutineRunner.provide a value it gets from createRequest on the adapter. The public getter also returns the adapter type. I want this to be an ordinary ProvidableCompositionLocal. I will create it with compositionLocalOf, using structuralEqualityPolicy and the same Factory(5) as the default. The call site then uses provides(barHeight) instead of createRequest, and the getter's return type changes to match.

I am choosing the dynamic compositionLocalOf with structural equality rather than staticCompositionLocalOf. The bar height can change as tabs are measured, so readers should recompose only when the value really differs, and not have the whole subtree invalidated. The other ModeSwitchingAdapter holders being converted follow the same pattern, so this file should match them. Any code that reads defaultTabBarState as a ModeSwitchingAdapter, including callers of the getter, probably needs a look. A test should check two things: content inside MainTabScreen reads the provided dp height, for example 48 dp from 96 px at density 2.0; and a reader with no provider still gets the factory default.